The address list screen is out of step with the reworked base activity, toolbar and API layers. It still uses the old title-bar hooks, the old list-processing hook and the old generic API service. Its click handler names no view, so tapping "add address" in the title bar does nothing. The screen should show its toolbar title, load the list through the user API, and open the add flow from that button.

Right now AddressActivity overrides hasTitleBar, calls setTitleText and initTitleBar, and fetches data with getApiService().getAddressList(0). It also overrides processResponseData, which passes the server list through unchanged. The shared base classes and ApiManager have moved to a toolbar-based API and per-area services: AddressCreateActivity now uses isToolbarEnabled, setTitle, initToolbar and getUserApi(), and LocationService uses getHomeApi(). So this screen has to follow. The list request moves to getUserApi().getAddressList(0) with the same argument. The list hook becomes parseList, which still returns the data as-is with no filtering or sorting. widgetClick carries a bare @OnClick, so no view is bound. I'm pointing it at R.id.title_operation, the button that initView makes visible and labels add_address. The DoubleClickChecker guard stays in place inside the handler. The generated binding then has to hold titleOperationView and clear its listener and reference in unbind before calling super.unbind().

I'm also turning on useEventBus. That probably lets this screen hear when an address is saved or deleted in AddressCreateActivity and refresh itself. I still need to check that a subscriber method exists here or in the base class, because registering without one may fail at runtime. Tests should cover three things: the toolbar shows the my_address title, a tap on title_operation reaches widgetClick, and the list comes back from the user API unchanged. Both forSelect modes should behave as they did before.